The analytics event classes depend on two helper types with unclear names, l7.c_2 and l7.e_2. One serves as a constructor marker and the other runs argument null-checks. Nobody reading AnalyticsEvent can tell what these helpers are, and other classes in the project that do the same kind of checking have the same problem. The code should use the Kotlin runtime's standard types for these two jobs. That makes it readable and consistent across the project, and constructors should still reject null arguments the way they do today.

Today the ActionEvent, ScreenEvent and AnalyticsEvent constructors take a third parameter of type c_2. Per the existing comment on ActionEvent, it is never read, callers pass null, and its only job is to pick this overload over the int-mask one. Argument checks go through e_2.e(value, name). The SpeedCheck constructor calls it on material, application and type before assigning any field, and requireValue calls it so a checked value can be used inside a super(...) call. These are the jobs of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Switching to them names the intent and matches the other classes that are moving the same way, such as ConsentUpdater, Alert, SpeedItem and FailureResult.

I am swapping in the standard types rather than renaming the local helpers or writing my own null-check. A hand-written check could differ in exception type or message, and anything reading these classes already expects the runtime's conventions. The marker parameter stays, with only its type changing. Callers still pass null, so overload selection against the int-mask constructor should not change, because an int cannot take null. Every call site that names c_2 explicitly has to change with it, and the subclasses need to be checked for that.

The SpeedCheck comment still refers to "the same e_2.e check", so it probably needs rewording. The l7 imports can go once nothing in the file uses them. A test should confirm two things. Passing null for material, application or type to SpeedCheck throws before any field is set, and the exception names the offending parameter. Constructing events with a null marker still gives the expected category and event name.